The fit-calibration state classes identify the shoe by a bare Int. Each class then has to turn that Int into a string, a display name or a hash through helper utilities. Some classes use ShoeString and DensityBuckets, and others use ShoeShape. Nothing stops an out-of-range value from being passed in, and the parcel format depends on those helpers agreeing with each other. The wanted outcome is that these states carry the controller's Side type directly. They should parcel, print and hash it in one consistent way, so that an invalid shoe cannot be represented.

Right now MaximumFoundFitCalibrateState takes `shoe: Int`. It hashes the shoe through DensityBuckets.bucket, prints it with ShoeString.shoeName, and writes and reads it with ShoeString.toShoeString and ShoeString.parseShoe. Most of the sibling states do the same thing through ShoeShape.toString and fromString. That is two conversion paths for one concept. The parcel round-trip is only correct if each helper pair stays symmetric, and the KDoc on several creators exists mainly to warn about that.

My plan is to switch the constructor parameter to nordanor.controller.Side, an existing type, and let the enum do the work. writeToParcel writes `shoe.name` and createFromParcel calls `Side.valueOf(parcel.readString()!!)`. hashCode starts from `shoe.hashCode()`, still multiplies that by 31 and adds maxPercent. toString uses `shoe.name`. I'm not adding a new string codec, because the enum name already round-trips exactly and the ShoeString and DensityBuckets imports can go. One edge case matters: a null or unknown string in the parcel now throws, where before it went through parseShoe, whose behaviour on bad input still needs a look. That is acceptable for in-process parcels, but anything that persisted old-format parcels would break. An Int string from an older writer also won't parse.

FitState's `shoe` type has to become Side too. The other calibrate states (Lost connection, Canceled, TurningOn/Off Fps, AtZero, Completed) need the same treatment. Every caller that constructs these states with an Int, plus any `when` on the shoe value, will need updating. Some stale KDoc still mentions ShoeShape and "shoe Int" and should probably be reworded. Tests should parcel and unparcel each state for every Side value and check equality. For MaximumFound, that includes maxPercent surviving and equal objects having equal hashCode.